In the image widget, the image child has its bounds set twice on every layout pass. It is first stretched over the whole content area like any other child, and only then placed by the image layout. The image should be positioned only by its own layout, while the other children keep filling the content area as they do now.

Right now `layoutChildren` walks every child and gives each one the inset content rectangle: left inset, top inset plus `baselineOffset`, width minus the horizontal insets, height minus the vertical insets. If `image` is among the children, it gets that full-area bounds too. Then `layoutImage` is called with the same rectangle and places it again. That costs two bounds changes per pass, and each one probably fires its own resize or repaint work. If anything in the image's own layout reads the image's current size, it sees the stretched value rather than its previous one.

The simplest fix is to skip `image` inside the loop and leave the existing `layoutImage` call alone, so the image is only ever placed there. I'd rather do that than reorder the calls or special-case inside `layoutImage`. When `image` is null, the comparison never matches and every child is laid out as before. If the image is not a child at all, nothing changes. A test should check two things. After layout, the image's bounds match what `layoutImage` produces, and it was set once. Every other child still gets the full inset rectangle, including the baseline offset.